Our hand-written Moshi adapters each import com.squareup.moshi.internal.Util under a different alias: JsonUtils in the reward adapter, JsonAdapterUtil, JsonUtil, JsonErrors and GeneratedAdapterSupport elsewhere. The same helper shows up under five names, so readers wonder whether these are different utilities, and searching for every unexpectedNull or missingProperty call is harder than it should be. I'd like every adapter to refer to this helper by its own name, Util, with no alias. Parsing behaviour, error messages and the order in which failures are raised must not change.

Right now RewardDTOJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtils. It uses that alias in two places. Inside the option-index loop, a key that is present with a JSON null for title, points, pointsNecessary, percent or voucherExpiresLabel makes it throw JsonUtils.unexpectedNull at once. After the loop, when it builds RewardDTO, it throws JsonUtils.missingProperty for any of those five that never appeared. rewardImage, voucherLabel and voucher are nullable and are passed through unchecked. The other adapters follow the same pattern under their own aliases: JsonAdapterUtil in DiscountDTOJsonAdapter, JsonUtil in CodeVoucherInputDTOJsonAdapter, JsonErrors in the two content-page adapters, and GeneratedAdapterSupport in the two Joe auth adapters.

Nothing is broken at runtime. The problem is drift. Each file invented its own alias for the same class, and none of the names says what the class is. "JsonErrors" and "GeneratedAdapterSupport" in particular read like separate project types. Grepping for every call into Moshi's internal Util means knowing every alias.

I could pick one alias and apply it everywhere, which keeps the short prefix. But that is still a made-up name for a real class, and it would keep drifting the next time someone copies an adapter. Importing Util plainly makes every call site name the actual class. I'm assuming none of these files has another symbol called Util that would clash with the import. That is probably true given the imports at the top, but I'll confirm it when the compiler runs over each file.

The change is mechanical. In this file I replace the import and then every JsonUtils.unexpectedNull and JsonUtils.missingProperty call with Util. The arguments stay the same, each property name passed twice plus reader. The continuation-line layout stays as it is. Every file that aliased Util needs the same treatment, including ones beyond those I've listed, so I'll search the project for "internal.Util as" to catch them all. I also need to check that each import line is updated: a stale alias would fail to compile, but a half-edited file could end up with two imports.

Because only names change, the existing adapter tests should pass untouched, and that is what they should pin down. An explicit null for each required field throws from unexpectedNull before the object is fully read. A missing required field throws missingProperty only after endObject. Nullable fields accept both null and absence. A repeated key keeps its last value. If there isn't a test for RewardDTOJsonAdapter covering both failure modes for, say, percent and voucherExpiresLabel, I'd add one so the error paths are exercised after the rename.